The user settings screen no longer compiles or behaves correctly against the current user and sensor APIs. The user flow can now emit null. The Bluetooth status call and the sensor-clearing call use parameter names that have changed. Settings should build again, ignore a missing user instead of failing, and still clear the sensor when asked.

In UserSettingsPresenter, I combine the result of observeUserUseCase(userId) with observeBluetoothUseCase() into a UserBluetooth, then read fields from userBluetooth.user. observeUserUseCase now apparently emits a nullable User, since ProfileEditPresenter and ManageSensorPresenter filter nulls from the same call. Reading sensorId or debugMode off that user would then fail. I put filterNotNull() before combine, matching those other presenters. That way a missing user is skipped rather than handled in every branch downstream. The catch is that nothing renders until a real user arrives.

Two calls also need renaming. showBluetoothConnected takes connected instead of isConnected, which probably reflects a view interface change that I should confirm. UpdateUserSensorIdUseCase.invoke now takes a nullable sensorId and firmwareVersion, and has no sensorMac parameter. So clearing the sensor passes sensorId = null and firmwareVersion = null. I still want to check what that use case does when sensorId is null, because it filters users by sensorId. A test should cover three things: a null user emission does not reach the view, the connected flag is the user's connected state ANDed with Bluetooth being enabled, and clearing sends null for both values.